When a fund's terms reply (145) carries no manager-company column (jjgsdm), a subscription or purchase on the fund trade page silently never reaches the server. The order should still go out with its product and amount, and only the company code should be left empty, so that users can buy such funds.

Today buildOrderRequest reads gridRows[1][companyCodeIndex_] directly, both when it sets JJDJGSDM and when it builds the Hsstring form. When the last 145 or 666 reply has no jjgsdm column, the index set by loadIndexes is probably negative, so the indexing throws. The surrounding catch only prints the error, and no order is sent. The same failure happens if the grid is null or has no data row. I work out the company code once, at the top of the method. I take row 1 only when gridRows is non-null, has more than one row, and companyCodeIndex_ is within 0 and that row's length. Otherwise I use an empty string. Every use then reads that value, the per-action block and the shared block in both protocol forms alike. Redemption (140) goes through the shared block, so it is covered as well. Wrapping each indexing in its own try would repeat the check in four places.

The test wraps the 145 handler so that it drops jjgsdm. It opens the purchase page, enters the product and 2000, confirms, and checks that the account ends up holding 2000 of FundActions.PRODUCT.